Volley requests in the project pass the HTTP method as a bare number, such as 1 or 0, to the request constructors. That makes it hard to tell at a glance whether a call is a GET or a POST. Each request should state its method by name, with behaviour unchanged.

BankDetailsRequest calls the StringRequest constructor with a literal 1. In Volley that number means POST, so both the save and the get bank-details endpoints are posted to. The class comment and the constructor comment also refer to a method called i(), which is unclear. They describe the body builder, and that method is what Volley calls getParams(), so the comments should say getParams(). I'll import com.android.volley.Request and pass Request.Method.POST. It has the same value, so the wire behaviour and the mode-based choice of URL do not change.

The same literal-method pattern appears elsewhere. ScreenOtp builds a StringRequest with 0, and ScreenHome builds a JsonObjectRequest for version.json with 0. Both become Request.Method.GET with the matching import. Other call sites probably do this too and still need a look. A test only has to pin down that getMethod() is still POST for every modeSet, and that the URL still picks save only when modeSet is 1.